Test teardown only waits for an in-progress login to finish. Other background calls, such as chat messages and match actions in the new chat tests, can still be running or queued on the shared serial executor, so they leak into the next test and make it flaky. Teardown should wait until no app call is still active.

Right now closeApp in AppTest waits only for Globals.isLoginInProgress() to turn false, and only when activity is non-null. After that it pauses, stops and destroys the controller. That covers login but nothing else. The chat tests fire many calls through AsyncTask: loading the match list, sending messages, the dismatch action. The app's tasks share one serial executor, and their calls wait for the main looper, so a call left running when a test ends can block the next one. Adding a flag for each kind of call would not scale. I want one general condition: wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports getActiveCount() == 0.

This check does not need activity, so the null guard goes away. waitFor has to keep pumping the main looper, or a task waiting on the looper never finishes; it probably does this already, but that needs a look. getActiveCount() is approximate, which I accept here. The existing tests, and the chat tests above all, should pass one after another without leftover calls.